The camera session view model, and the TTS model downloader alongside it, start and inspect coroutines through static helper calls. Those calls take positional nulls, zeros and bitmask integers, and they call isActive() as a method. Nobody can tell from a call site which scope, context or start mode applies, so the code is hard to review and easy to break. Please move these call sites to the standard kotlinx.coroutines API. Every launch, job-activity check and join must keep its current scope, dispatcher context and behaviour.

Today every coroutine in CameraSessionViewModel starts through CoreUtils.launch(scope, context, 0, task, mask). The trailing integer is a mask. Where it is 3, the context argument is null, and the context and the start mode probably both fall back to their defaults. Where it is 2, a real context is passed (workContext, or recorder.context), and only the start mode is left at its default. The third argument is always 0, which probably stands for the default start. Job state is read through an isActive() method call rather than the Job.isActive property. The downloader does the same thing with Jobs.joinJob instead of job.join().

None of this is wrong at runtime. The problem is readability. A reader has to decode the mask to learn whether a context was meant to apply. A mistake, such as passing workContext with mask 3, would silently drop the dispatcher. The standard launch extension states the same intent directly. Where the mask was 3, I call scope.launch(block = ...). Where it was 2, I call scope.launch(context, block = ...). Start mode is left out because 0 with the default bit set means CoroutineStart.DEFAULT. I am choosing the plain extension over another wrapper because the existing calls carry nothing that the stock API does not already express.

The task objects (SessionTask, DeviceWatchTask, CleanupTask, RecorderTask, DisconnectTask) are passed as blocks. They need an explicit cast to suspend CoroutineScope.() -> Unit so the named block parameter accepts them. I assume each of them already implements that function type, and I will confirm this. If one does not, the cast fails at runtime rather than at compile time. I also need to add the launch import. CoroutineScope must be resolvable in this file for the cast type, and I still need to check whether it is already imported. I keep the constructor arguments exactly as they are, including the typed null array markers, so each task keeps its identity.

Ordering needs care in a few places. In the cleanup path, finalizeJob, appScope and workContext are copied into locals before the launch, and that capture must stay first. After that, recorder.stopRecording() and releaseResources() run, and only then is the RecorderTask launched on recorder.scope with recorder.context. In the disconnect path, the target scope is still picked at launch time. If ScopeChecks.isActive reports the view model scope as active, that scope is used; otherwise appScope is used, so the disconnect outlives a cleared view model. The SDK 36 branch still relaunches the device watch only when deviceWatchJob is null or no longer active. The busy check must give the same result with the property form: busyNow is true whenever playback is active, and otherwise depends on requestJob, isListening and isSpeaking.

In the downloader, the join before loading a model stays in place. It still waits for any running download of that model to finish, so the engine never loads a half-written file. The in-progress status still depends on the observeModel job being active. Other callers of CoreUtils.launch, Jobs.joinJob or the isActive() helper elsewhere in the project probably deserve the same treatment. I will look for them, but they do not block this change.

Tests should confirm that init still starts the four SessionTask variants on the view model scope. They should confirm that CleanupTask and RecorderTask run on the contexts they were given, not the default. The disconnect test should check both outcomes: the view model scope while it is active, and appScope once it has been cancelled. The device watch test should check that an already active watch job is not replaced. Finally, busyNow should be checked against each combination of playback, request, listening and speaking.